The ticket services screen runs the same search-filtering logic in two places. One copy sits in the search box's text-change handler. The other runs when the service list finishes loading, so a query typed before the data arrived still gets applied. The two copies already differ slightly, and any fix to how matching or the empty-query case works has to be made twice. I want one place to own "show the services matching this query", with both the typing path and the load-complete path using it. What users see should not change.

Right now `onTextChanged` clears `filteredParkings`, refills it from `allParkings`, and calls `adapter.notifyDataSetChanged()`. An empty query copies everything back, and any other query streams `allParkings` through a `TicketNameFilter`. The success branch of the load callback does the same thing with `editText.getText().toString()` as the query. The only difference between the two blocks is a stray "converting to stream" comment. The load path applies a query typed before the response arrived, so it repeats the typing logic.

I'll pull the logic into one private method on the activity, `showMatches(String query)`, and call it from both places. It keeps clearing and refilling the same `filteredParkings` object instead of replacing it. The adapter holds that reference, so a new list would leave it showing stale rows. The explanatory comment moves onto the method, so the reason for in-place mutation stays next to the code. I thought about handing the whole job to the `TextWatcher` by setting the text again after the load. That would be indirect, and setting the text to its current value may not even fire the callback, so a direct call is clearer. `Buildings` has the same duplication with `filteredBuildings`, `buildings` and `BuildingNameFilter`, and I'll give it the same treatment so the two screens stay parallel.

The edge cases stay as they are. An empty query shows the full list. Typing before the load finishes filters an `allParkings` that is probably still empty, so nothing shows; the load then reapplies the current text. A test should check three things: a query typed before the load is respected once it arrives; clearing the box restores every service; and the adapter's list is the same object after filtering.